When the audio source passed in is the string "0", the player that is already active is never released before a new one takes its place. The old player keeps its resources and may keep sounding. Every existing player should be released before replacement, whatever the source.

Right now the method first checks the lifecycle is at least STARTED, then releases and clears `mediaPlayer` only when `playerSuara` is not "0". In the "0" case it skips the release entirely, and the code that follows probably assigns a new player to the field. The old instance is then dropped without `release()`, so its native resources leak and any audio it was playing may continue. The same guarded pattern appears in many other activities, and they all need the same fix.

I'm adding an `else` branch that releases `mediaPlayer` when the source is "0" and the field is non-null. I'm keeping the existing condition and its branch as they are rather than restructuring them. A null player stays a no-op. The comment above the block must now say the player is released in the "0" case too. A test should start playback, call again with "0", and check that the first player was released and does not keep playing.